The Netflix-style fullscreen movie player screen is hard to read and maintain. Its base activity, player type, image-loading calls and player calls all go through unclear short names and repeated casts, so nobody can tell at a glance what hides the action bar, what loads the poster, or what starts and releases playback. The sibling player screens are getting the same cleanup. The screen should read in terms of the standard AppCompat, ExoPlayer and Glide APIs it relies on, and behave exactly as it does today: same poster loading, same playback start, same cleanup on destroy.

Right now the activity extends f.l_2 and holds its player as a Q0.t_2. In initPlayer it builds the player through new Q0.s_2(this).a() and casts the result to Q0.I_2 to hand it to playerView. When movieUrl is not null, it makes a Q0.i0_2 from the parsed Uri and then calls q, P and i through casts to Q0.d_2 and Q0.I_2. Each cast exists only because the field's declared type has none of those methods. In onCreate, getSupportActionBar().f() hides the bar, and the poster goes through a Glide chain of b, c, k and A. In onDestroy, Q() releases the player. What each of these does is unclear from the names alone, and the casts could hide a type mismatch.

I plan to make the class extend AppCompatActivity and type the field as ExoPlayer. I'll build the player with ExoPlayer.Builder(this).build(). The media item comes from MediaItem.fromUri, then setMediaItem, prepare and play, in that same order as today. The bar is hidden with hide(), the poster loads with Glide.with(this).load(movieIcon).into(imagePoster), and onDestroy calls release(). With one concrete type, every cast goes away. The other option is to keep the short names and comment each call, but that would leave the casts in place. It also wouldn't match the sibling player activities, which are moving to the same public names.

The edge cases stay as they are. A null movieUrl still leaves the player with no media. A null or empty movieIcon still skips the image load. onDestroy still clears hideHandler before releasing and nulls exoPlayer, so a pending hide can't touch the panel afterwards. The HideChargeRunnable import also needs to point at tasks rather than callbacks. That class has probably moved packages, and I still need to check that it exists there with the same constructor. The build also has to resolve androidx.appcompat, Glide and com.google.android.exoplayer2 under these names.

A test should launch the activity with a valid URL and check that the player reaches the playing state. It should also launch with a null URL and check that no media item is set. Finally, it should destroy the activity and check that the player is released and the field is null, with no crash from a pending hide callback.